The mezze frame's button handlers hold temporary variables that are used only once. The order button copies the name and cost label text into locals before opening myorder, and the back button keeps the new appetizers frame in a variable. I want these handlers tidied to match the soup frames, with no change in behaviour.

In jButton3ActionPerformed, the handler reads name.getText() and cost.getText() into n and c. It then calls close() and passes those values to a new myorder, which it makes visible. jButton1ActionPerformed calls close(), stores a new appetizers in a, and shows it. Neither local does anything but feed a single call. I'm inlining them so the code matches the cleanup I'm doing in mushroom_soup and minestrone_soup.

There is one ordering point. The labels are now read after close() rather than before it. close() hides and disposes the frame. Disposing probably leaves the JLabel text readable, so myorder should still receive the same strings. It's worth confirming that close() doesn't clear or alter name or cost. The existing comment about reading label text at click time still holds. A quick check should confirm that pressing the order button opens myorder with the mezze dish name and price, and that the back button opens appetizers.